ProductListView and BackClickable are still imported from old locations: app.core.coordinator, and several navigation and fragment packages such as app.navigation9. These types now have single homes in coordinator and com.ixbevex.coreui.ui. This activity needs to compile against those homes, so that the old duplicates can be retired and every screen shares one definition.

This activity imports ProductListView from app.core.coordinator and BackClickable from app.navigation9. Across the codebase BackClickable is reached through different packages: coreuifragments, navigation and app.navigation9. That scatter is the problem. The move puts ProductListView in coordinator and BackClickable in com.ixbevex.coreui.ui. Only the two import lines need to change here. The type names stay the same, so the class body and any overrides of BackClickable should be untouched. I am not adding typealiases at the old paths. That would keep the duplication alive, and the other call sites are switching to the new paths anyway.

Other imports still point at app.core, for example app.core.di.ComponentProvider and app.core.viewmodel.BaseComponentActivity. Those stay as they are, because only these two types move. Sibling files also move helpers like AppFlow and FaqSource, but this activity does not import them. There is no behaviour change, so a successful build of the module is the real check. A check for any lingering imports of the old packages would help keep them from creeping back.